Tapping a row in a list fragment, or a version row in the bill detail screen, can crash with a ClassCastException, because the shared delegate treats every tap as a fund-picker selection. Taps outside the fund picker should stop crashing, and a version tap should reach the adapter's item click listener.

TaggedDelegate.onItemClick casts `target` to AssignToDialog without any check, so it works only for the fund picker. A list fragment's delegate (kind 20) carries its fragment to the row holders, and a row tap that reaches onItemClick throws. BillDetailAdapter builds a TaggedDelegate(24, this) for each version row, so its target is the adapter, and the same cast probably fails. I could branch on `kind`, but testing `target !is AssignToDialog` and returning early covers every non-dialog target with one check. The soft input mode change inside onItemClick then only happens for the dialog, which is what I want.

The version rows should not go through TaggedDelegate at all. They get a small ItemClickListener that passes the position to the adapter's itemClickListener.onItemClicked and does nothing when that listener is null. TaggedDelegate also implements ItemClickListener so it can still be given to holders that take that type. Tests should check three things: a kind-20 delegate tap does nothing and does not throw, a fund picker tap still selects as before, and a version tap forwards the right position or is silently dropped when no listener is set.